The ad mark image loader in BigAdViewHolder is written as a chain of single-letter calls on classes with unclear names, so nobody can tell what it requests, how it caches, or what the callback receives. The project is moving all image loading onto the readable Glide API. This holder should do the same, with identical behaviour: bitmap, no memory or disk cache, and the mark capped at 14dp high.

Today the holder checks that news?.adMarkImage is not empty. It then builds a request with c.b.a.c_2.b(AppContext.get()), a bare .a(), .a(url) and .a(c.b.a.e.h_2().a(true).a(com.bumptech.glide.load.b.s.b)), and finishes with an anonymous subclass of c.b.a.e.a.f_2<Bitmap>. Its onResourceReady takes a transition typed as the imported f_2. Reading it alongside the other call sites being converted, I take the chain to mean Glide.with, asBitmap, load, apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(NONE)) and into a SimpleTarget<Bitmap>. The callback's parameter is a Transition. So I can translate it call for call, with no change in behaviour. The body of onResourceReady, which starts from a 14dp finalHeight and the resource width, stays as it is.

I keep the same inline, fully qualified style this block already uses rather than adding many imports. Only Transition becomes an import, replacing the f_2 import, because it appears in the override signature. The same mapping has to go everywhere the same pattern appears: RecycleImageView, NewsViewHolder, the JsBridge savePic path, ColorArcProgressBar, SavePhotoTarget, VideoItemHolder and NewsItemHolder. Other spots probably need a look too. A test should confirm that the mark still loads, bypasses the memory and disk caches, and is still capped at 14dp high.